The count label resolves its bold or regular font through a project-specific loader. This duplicates what the AndroidX font support already does. Related span code is being moved to platform equivalents too. The label should get its typeface through standard font resource loading and look the same as before.

Right now CountLabelView reads the boldText attribute from counterStyle. It picks R.font.count_label_bold or R.font.count_label_regular and passes the chosen resource to FontLoader.load before assigning typeface. I'm replacing that call with ResourcesCompat.getFont in both branches. The AndroidX call handles font resources, including downloadable and XML font families, and probably does its own caching. Nearby, SpanStyles is already dropping a custom typeface span in favour of the platform TypefaceSpan, so this is the same cleanup. The flowA/flowB assignments in each branch are unclear to me, and I'm leaving them as they are.

ResourcesCompat.getFont returns a nullable Typeface, but font is declared as a non-null Typeface. I'll assert with !!. These are bundled resources, so a null result would mean a packaging error, and failing loudly is acceptable. Whether FontLoader has other callers still needs checking before anyone removes it. A test should inflate the view with boldText true and false and check that the typeface matches the corresponding font resource.